The same "is this a loadable http or https image URL" check, including its null guard, is hand-copied wherever an image is handed to the image loader. It should live in one shared place so that every view applies the same rule.

In PushWaitingResponseHandler, each teacher profile's avatar (profile.cover) goes to loader.displayImage only if it is non-null and starts with "http://" or "https://". The same expression is repeated in adapters and views such as RankView, HomeView, CollectionListAdapter and SiteFollowAdapter, with varying variable names. That invites drift, for example one site forgetting the null check. I am moving the test into a static helper, StringUtils.isHttpUrl, in com.seltevo.yixinli.app.utils. Each call site then only needs an import and a one-line condition.

The helper has to return false for null, or callers like this one would start throwing. It must keep the exact case-sensitive prefix matching, so that no call site changes behaviour. UserIntroView already checks cover for null outside the condition, so it is fine either way. The other files that still use the inline pattern need a look too.

A unit test should pin down these cases: null, an empty string, a non-http value, "http://…" and "https://…".